When a user registers or logs in, the push-notification device record that was created earlier, while the user was anonymous, stays tied to no user. Because of that, notifications meant for the new account don't reach this phone. Once login or registration succeeds, the device should belong to the user.

Right now registrationOrLoginCompleted() first gets the activity. It then calls onLoginSuccess() on a BaseFragmentActivity, or handles the other case for any non-null activity. Nothing tells the server that the device registered before login now belongs to the account. So the server probably still treats that GCM registration as anonymous. I'll re-register the device at this point: take the PublicStuffApplication from the activity and call RegisterDeviceService.registerDevice with app.getUserGCM() for both token arguments. I do this here, not in each login or registration screen, because this method is the single point both flows go through.

getActivity() can be null if the fragment is detached, so the call sits under a null check, before the existing branching. I still need to check whether registerDevice copes with a null or empty GCM token. A test should cover this: log in after an anonymous device registration, then assert that the stub server records a device registration carrying the new user's session.